The shared callback class ActionHandler still implements DrillHintActivity.DrawableCallback. Its onDrawableReady method casts owner to FireworkDrillPage and argument to ImageView, then posts the drawable to the page's UI thread. Nothing in the project creates an ActionHandler that would ever reach that path. The dead method keeps the class tied to the firework drill page, the animation drawable type and the posting task, all for nothing. I want ActionHandler to stop claiming the drawable callback and to drop the dependencies that only that path needed. Every callback it really serves must keep working exactly as it does now.

Right now ActionHandler is one of several catch-all callback classes that carry a kind, an owner and an argument and implement many listener interfaces. Its onDrawableReady casts owner to FireworkDrillPage (held as a BaseActivity) and argument to ImageView. It calls getClass() as a null check and then posts a DispatchTask of kind 8 to runOnUiThread. As far as I can tell, no caller constructs an ActionHandler meant to be used as a DrawableCallback. The branch probably can never run, and it is the only thing pulling in ImageView, DrillHintActivity, BaseActivity, FireworkDrillPage, MyAnimationDrawable and DispatchTask here.

I'm taking DrillHintActivity.DrawableCallback off the implements clause instead of leaving the interface and stubbing the method. A stub would still suggest the class can serve as a drawable callback, and a future caller could wire it up by mistake and get silently nothing. Dropping the interface makes any such use a compile error. I'm also leaving a short comment in the class recording that onDrawableReady was taken out because nothing creates it, since the kind-switch style makes it hard to see otherwise. The other interfaces stay as they are: BreakProgressBar.ProgressListener, RacingCarDrill.ItemCallback, ObservableOnSubscribe, ChooserHelper.OnSourceSelectedListener and PermissionDialog.PermissionListener. The unused imports go with the method.

The same dead pattern appears in sibling dispatchers, so I'm cleaning them alongside. DispatchListener loses its identical onDrawableReady and its DrawableCallback interface, plus a dead accept branch for kind 8. CallbackDispatcher4 drops ScreencapBaseActivity.ScreenCapListener and an unreachable kind from its accept handling, but it keeps DrillHintActivity.DrawableCallback. Before deleting anything I still need to search the whole project for each constructor call and any cast to DrawableCallback. This includes lambdas or method references that might hand these objects out by interface type.

There is no behaviour to test on a method that cannot be reached, so the main check is that the project compiles. That proves nothing depended at compile time on ActionHandler being a DrawableCallback. Existing tests or manual checks on the remaining callbacks should be run, for example the progress listener, the chooser selection and the permission dialog. They should confirm each kind still goes to the same branch as before.